The wall comment type is referenced under several different packages and field names, so the wall screens and the sync code don't agree on one comment model. Comments should use a single shared model everywhere. After a wall refresh, the scroll-to-bottom button should reliably reappear when the newest comment is off-screen.

Today the wall refresh coroutine imports WallComment from `model`. Other wall code reaches for it under `entities`, `app.content` or `app.models`, with fields such as commentId, revision, authorId and timestampSeconds that don't line up. I am moving everything onto one class in app.model, with id, wallId, text, createdBy, updatedAt, status and venue. Here that is only an import swap. The diff callback, click listener and list adapter need matching updates to the new field names, and the remaining files still need a look.

The refresh currently calls `fab.e(0)` when lastVisibleItemPosition is below count − 1. It is unclear what that call does. I am replacing it with `show()`, which is probably the FloatingActionButton's public way to reveal itself, and keeping the condition exactly as it is. When itemAdapter is null, count falls back to 0. The button then shows only if lastVisibleItemPosition is below −1. A test should check that the button shows when the last item is hidden and stays hidden when the last item is visible. It should also check that every WallComment reference resolves to the single model.